Several GUI test classes (ViskovatovTest, WindowTest, MatrixMethodTest, TwoPointTest, StopTest) each repeat the same setup and teardown that opens a main window before each test and closes it after. I want that done in one place, so the window life cycle is consistent across the tests and new test classes stay short.

Today ViskovatovTest keeps a private Gui field g, creates it in a @Before method open() and closes it in an @After method close(). The same pair is copied into WindowTest, MatrixMethodTest and TwoPointTest. The last two also choose "The approximant is calculated" option 0 inside open(). StopTest builds its own Gui inside a try/finally. I am moving this into an abstract base class that holds a protected g with the @Before and @After methods, and each test class extends it. A JUnit rule would also work, but every test calls g directly, so an inherited field keeps the call sites unchanged.

For ViskovatovTest that means dropping the field, both methods and the After and Before imports. Of the JUnit imports, the class keeps only the Test import. One edge case is ordering. MatrixMethodTest and TwoPointTest still need the combo choice, and JUnit 4 runs a superclass's @Before before the subclass's. So each one gets its own @Before, keepAtTheOrigin, with a name that does not override open(). The tests themselves stay as they are and should still pass, with a new window per test that is always closed.